The news list misbehaves around paging and refreshing. If a refresh request fails, the old rows stay on screen even though the list behind them has already been emptied. Paging also fires at the wrong times: it fires once more than 19 items are shown, even when the last page came back short or empty. It can fire again while a page is still loading. The list should only page after full pages, and it should show the cleared state straight away on refresh.

Today onRefresh sets pageNo to 1, clears list and starts doRequestNews, but it never tells pullToRefreshAdapter. The RecyclerView keeps drawing the old rows until a successful response rebuilds it. A refused request therefore leaves stale rows over an empty list. I'll call notifyDataSetChanged right after the clear, so the empty state shows at once whatever the request returns.

For paging, loadMore checks getItemCount() > 19. That is true after any first page of 20 or more, so it stays true until a refresh clears the list. A short final page, an empty page, or a scroll while a page is in flight all bump pageNo again and send another request. The count the list should hold if every page so far came back full is pageNo*20. Requiring getItemCount() >= pageNo*20 stops paging after a short or empty page. It also blocks a second request while the current page is still loading, because the count hasn't caught up to the already-raised pageNo yet. This ties the threshold to pageSize 20 in doRequestNews, so I'll update that comment to name pageNo*20.

Tests should cover three cases. Two full pages reach 40 items. A scroll after the empty last page opens no loading dialog. A refused refresh leaves zero child views.